The history sign-in helper waits for exactly two roster IQs in total on the server. The count also picks up bob's own roster fetch whenever Smack's default still loads the roster at login, so the wait can break or hang. The test should count only the roster traffic from her session.

signInWithHistory sends bob's message, signs Alice in, and waits for history to sync. Then it waits until servers.iqCount("jabber:iq:roster") reaches exactly 2, meaning her roster load plus adding her own entry. That counter is global across the stub servers. When bob's XMPPTCPConnection logs in with Smack's default roster loading on, his own roster IQ is already counted. The total then becomes 3, and waiting for equality with 2 may never succeed. Whether bob's roster request has already been counted depends on the Smack default and possibly on timing.

I'll read the counter just before SignedInSession.signIn() and wait for that baseline plus 2. That keeps the test tied to her session whatever bob did. Reading it after the sleep gives bob's login time to settle. I'd rather not relax the check to a greater-or-equal comparison, because I want it to catch extra roster IQs from her session. The HISTORY count of exactly 1 stays as it is.